In HealthCriterion.getScore, the running total of player health is kept in a variable just called f. That makes the averaging logic harder to read than it should be. Give it a descriptive name so the method explains itself, while the scores it returns stay exactly as they are.

getScore adds getHealth() plus getAbsorptionAmount() for each player into a float named f. It divides by the list size only when the list is non-empty, so an empty list scores 0. It then returns the ceiling through MathHelper.ceil. The name f says nothing about what it holds: first a sum of health, then an average. Renaming it to health makes the intent obvious. Similar renames of single-letter locals such as delta, bonus and xp are happening in other classes, so this fits that cleanup.

This is a pure rename of a method-local variable. No signature, field or caller is affected, and the arithmetic, the empty-list guard and the rounding stay the same. The existing comments still hold: an empty list gives 0, and (20+4)+15 over two players averages 19.5 and rounds up to 20. A test should pin down those two cases so that any accidental change in behaviour shows up.